Tests that use the shared job-test base keep repeating or leaking setup. The VoIP platform account is a process-wide singleton. The app now sets it up at login, so a test can inherit the previous test's account. Tests of reservation screens also need a way to choose a time on the day/hour/minute wheels that the screen accepts whenever the suite runs, including late at night. Waiting for an alert dialog is currently private to the record tests, though other tests need it too. The wanted outcome is isolated tests, reservation tests that pass at any hour, and dialog waiting that all tests can use.

The shared base class already resets several pieces of process state between tests. It idles the main looper, destroys the ImageLoader, clears JYApplication.isExit, and nulls the DBManager singleton through reflection. It does not touch PlatformImpl. Until now that was mostly harmless, because tests set the platform account by hand: VoipJobsTest had a platformAccount helper and AddressBookJobsTest called init inline. LoginActivity is now going to call PlatformImpl.getInstance().init with the logged-in user's comm fields itself, so those manual calls can go.

That creates a new leak. After a test logs in, the PlatformImpl singleton holds that user's account for the rest of the process. The next test could then appear to work even if it never logs in, or it could talk to the platform as the wrong company. The fix belongs in the same reset routine as the DBManager reset. Calling init(null, null, null, null, null) puts the account back to empty, which is the state of a fresh process. I prefer that to nulling the singleton through reflection. init is the public way to set the account, and a fresh instance might not match the app's expectations anyway.

Reservation screens fill three WheelView2 wheels (R.id.item1, item2, item3) with day of month, hour and minute, as WheelMain2 lays them out. The screen probably rejects times too close to now, and it seems to take the month from now plus 5 minutes. A fixed wheel value would therefore fail at some hours of the day. I'll add a static helper, pickTimeAhead, that searches forward over up to 7 days, every hour, and minutes in steps of 10. For each candidate it builds a Calendar the way the screen would read it: the month of now plus 5 minutes, the candidate day of month, hour and minute, and seconds set to 0. It takes the first candidate later than now plus 10 minutes. It then sets each wheel with setSeletion, using the method name as it exists, with values formatted "%02d" to match the wheel labels. After that it idles 100 ms so the screen picks up the change.

The edge cases are the day rollovers. Near midnight the current day has no valid slot left, so the search moves on to the next day. Near a month end, a day that rolls into the next month gets paired with the screen's month. It then lands before the target and is skipped, and the search continues. If nothing in the range qualifies, the helper calls fail with a clear message rather than leaving the wheels in some arbitrary state. The 10-minute margin over the screen's 5 minutes leaves room for the test's own running time.

awaitDialog lives privately in RecordJobsTest. Reservation and other flows need the same wait, so I'll move it into the base as a public static method with the same behaviour: wait until ShadowAlertDialog's latest dialog exists and is showing, then return it. RecordJobsTest then drops its copy and its ShadowAlertDialog import. VoipJobsTest and AddressBookJobsTest drop their manual platform setup along with the PlatformImpl, JYApplication and UserInfo imports they no longer use.

The tests should confirm several things. A conference test and a callback call should still work with no manual init, relying only on the login. A test that runs after a logged-in test should start with an empty platform account. The reservation tests that use pickTimeAhead should be accepted by their screens whatever the clock says.